The helpers that start and stop the VPN, report its connection state, check whether the session has expired and cancel the notification job all sit in a class with an unclear name (a_2), inside an unrelated media-session package, behind one- and two-letter method names. Code and comments that call them, such as "a_2.D()", say nothing to a reader, and every caller has to import a package that has nothing to do with the VPN. These helpers should live with the rest of the VPN code under clear names, and their behaviour must not change.

Today AutoVpnService calls a_2.W with a state string ("disconnected" in resetState, "disconnecting" when stopping), a_2.D() to decide whether the session has expired, and a_2.a0(null) to stop the VPN. The same calls appear in StartResultTask, SessionCheck, ActionReceiver and ServiceActionTask. MethodCallDispatcher also uses a_2.c to cancel the notify job, a_2.Y to start with a profile and expiry, and a0 with a real ChannelHandler. Even the comments have to say "a_2.D() returns true", which a reader cannot follow without opening the class.

I plan to put these operations in a class in app.dorronex.xray, next to XrayVpnController, ServiceActionTask and the other helpers that AutoVpnService already imports. The methods get names that say what they do: setState, isExpired, stop, start and cancelNotifyJob. I considered leaving a_2 where it is and adding comments, or adding a thin facade that only calls it. Both keep the odd class and its package import in the code, so I would rather move the logic. Whether a_2 can then be deleted still needs a check for remaining users. I will fix up the comments at the same time: the SessionCheck doc, the ActionReceiver TIME_SET note, and the AutoVpnService note that says the pending connection is cleared before the stop runs.

This has to be a pure rename, so I keep the call order exactly as it is. On a network mismatch, the error reply and the clearing of pendingConnection still happen before stop(null), so the listener is answered only once. In the reused case, StartResultTask still sets the state to "connected", and otherwise it calls stopVpn. SessionCheck keeps its check that stopToken matches and the session has not expired. ActionReceiver still returns early for anything other than TIME_SET unless the session has expired. Passing null versus a result to stop has to keep its meaning.

Tests should fix the state strings sent for connect, disconnecting and disconnected. They should check that handleExpiry stops the VPN only when isExpired is true and otherwise reschedules the alarm. They should check the early return in ActionReceiver, and that a network mismatch gives exactly one "network" error followed by a stop.